Several Swing dialog setups, LocateFlareDialog among them, pass bare integers like 1 and 2 to font, layout and alignment calls, and comments are needed to say what the numbers mean. The calls should state their intent directly, so they read clearly and don't depend on remembering numeric values. Behaviour must not change.

In LocateFlareDialog, jLabel2 gets its font through a Font constructor with style 1, and a comment explains that 1 means bold. jPanel7 gets a FlowLayout built with 2, and another comment explains that this means right alignment, which keeps Apply and Close at the right edge. The values are correct, but the intent lives only in the comments. The fix is to use Font.BOLD and FlowLayout.RIGHT. Those constants equal 1 and 2, so the rendering stays exactly the same.

I keep the change to swapping constants, not restructuring or regenerating the layout code, so the risk stays minimal. The same cleanup runs across the sibling dialogs for SwingConstants, TitledBorder justification and position, and GridBagConstraints fill. There is no logic to test. A compile plus a quick visual check that the label is still bold and the buttons still sit on the right is enough. The explanatory comments are now redundant and could be trimmed later.